In the adapter's click-listener wiring, the local variable holding the child view id is called `keyAt`. That name echoes the SparseArray method and hides what the value means. It should be named for what it is, so readers know the second argument passed to the listener identifies which child view was clicked.

The loop walks `listeners` by index, takes each key with `listeners.keyAt(i)`, finds the matching child through `item.findViewById`, and attaches a click listener. That listener reads the position from the `R.id.tag_position` tag and calls `listener(position, keyAt)`. The value is always a view id, but the name `keyAt` only says where it came from. The inline comment has to explain it, and the comment itself says "keyAt is the child view id". Renaming the local to `viewId` makes the code say that directly, and I will update the comment to match. I am keeping the comment rather than dropping it, because it also explains why the id is passed back: one listener can be shared by several children.

This is a local rename only. The lookup, the null check on `view`, the position tag read and the listener call order all stay the same. Callers and the listener signature are untouched, so nothing else needs changing. No test is needed beyond confirming it compiles.